Comparing two KwaiMessage objects for equality crashes with a NullPointerException when a message has no target or no sender set. Such messages should compare cleanly, with two null values counting as equal, so they can sit in sets and lists and be looked up without failing.

In equals, after the clientSeq check, the code calls target.equals(kwaiMessage.target) and then sender.equals(kwaiMessage.sender). If this message's target or sender is null, that throws instead of returning false. Messages that are still being built, or placeholder messages, can probably lack these fields, and equals gets called by collections where a crash is much worse than a mismatch. Writing explicit null checks by hand would work, but java.util.Objects.equals already handles both-null, one-null and the normal case. So I'll use it for both fields and add the import. I still need to check whether hashCode dereferences target or sender too, because it has to stay consistent with equals.

While I'm here, isFirstMsgInConversation repeats the checks isPlaceHolderMsg() and getPlaceHolder().isValid(). I'll route it through hasValidPlaceHolder, which probably combines those same two checks; I need to confirm that before relying on it. The remaining conditions stay as they are: a non-empty placeholder and getMinSeq() == 0.

Tests should check that two messages with null target and null sender and otherwise equal fields are equal. A message with a null sender compared against one with a set sender should return false without throwing, and the same goes for target.